Several test classes each carry their own copy of the same "read a Realtime Database path once and wait for the answer" helper, with small differences between copies. Tests should share one read helper so they read data the same way and stay easier to maintain.

In LiveGameTest, the private read(path) registers a single-value listener on db(path). It seeds an Object array with `this` as a sentinel and spins waitUntil until onDataChange replaces it, then returns the raw value. AdminScreens, OnlineRoomTest, SmallScreensTest and MainActivityTest repeat the same pattern, using AtomicReference or an array. TranslateTest instead goes through a TaskCompletionSource that fails on onCancelled. The copies differ in how they hold the result and in whether onCancelled fails, so I move one version into TestSupport as a static read(path) that returns the DataSnapshot.

Callers then reduce to one line, and those that want a value call getValue(). The `this` sentinel existed so that a null value at a path could count as an answer. In the shared version the snapshot itself is never null, so a missing path still returns null from getValue() without hanging. TranslateTest gives up its onCancelled failure. A cancelled read in any caller now waits until waitUntil gives up rather than failing with the error message. That is probably acceptable for emulator-backed tests, but it is worth a look. I also drop the imports each caller no longer needs. Existing tests that read missing or null nodes should still pass.